SessionManager marks its nullable parameters with an opaque annotation, `@i0_2` imported from `g`, so readers and tooling cannot tell they may be null. Replace it with the standard AndroidX nullability annotation, matching the other clients and bindings, so null-handling intent is readable and lint-checkable.

Today SessionManager imports `g.i0_2` and puts it on the constructor's `Callback listener` and on `onResult(Result result)`. The name is unclear, so neither a reader nor static analysis can tell these parameters may be null. The code does treat them that way: `onResult` stores the result through `client.store(result)` and only calls the listener after a `listener != null` check. So the right marker is `androidx.annotation.Nullable`, not `NonNull`. Putting `NonNull` on `listener` would contradict that guard. I keep every parameter's meaning the same and only swap the annotation and its import.

The other clients and binding classes get the same swap, `i0_2` to `Nullable` and `h0_2` to `NonNull`, together with the opaque OkHttp and binding types they import. Once all of them are done, nothing should still import the `g` package, and that needs a project-wide search. Behaviour does not change. A compile check, plus a test that `onResult` with a null listener still stores the result, covers it.